The time axis can wrongly treat later programmatic scrolls as user-driven, or stop reporting a user's fling before it settles. This happens when the gesture is cancelled instead of ending with a normal lift, or when a fling runs longer than a second. The "touching" state should clear reliably, and only once the scroll has actually come to rest.

Right now the touch listener sets `touching` on touch-down and schedules `touchResetRunnable` 1000 ms after ACTION_UP. ACTION_CANCEL is not handled, so a cancelled gesture, such as a parent intercepting it, never schedules the reset and `touching` stays true. Also, the runnable clears the flag on its timer whether or not the RecyclerView is still moving. A fling lasting more than a second therefore reaches SCROLL_STATE_IDLE with `touching` already false, and the listener is never notified about the user's scroll.

I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also make the runnable return early while the scroll state isn't idle. When the state turns idle with `touching` still set, I'll post the reset again, so the flag clears a second after the motion stops. I put this repost before the early return on a null `onTimeAxisChangeListener`, so the flag clears even when no listener is set. I prefer this to a longer fixed delay, because fling length varies. Tests should cover a cancelled gesture clearing `touching`, and a long fling still triggering `scrollIdleRunnable` once it settles.